The self-reporting screen no longer lines up with the components it uses. The step strip still passes the card and shape settings under their old parameter names. The issue-selection content is called with argument names it no longer accepts. Box selection still hands back a whole delivery model, when the rest of the flow now expects just the box's identifier. The top bar's title and close button should come from the screen's own UI model, in the design system's neutral colour, and the close button must be findable by UI tests. Until this is fixed, the feature cannot build or be tested.

Right now `SeamlessSelfReportingScreen` and `ContentView` both type `onSelectBox` as taking a `CustomerDeliveryUiModel`. In `CertStepContentView`, the square, full-width step strip builds a `ShapeConfiguration` with `cornerPosition = CorneredPosition.ALL_CORNERS` and passes it to `ZestCard` as `radius`. In the select-issue branch of `ContentView`, `SelectIssueContent` is called with `model`, `selectedDeliveryIssues`, `onSelectRecipe` and `onSubmitIssues`. The neighbouring composables now use a different vocabulary. For example, `CertRecipeCard` passes `shapeConfiguration = ShapeConfiguration(cornerRadius, CorneredPosition.ALL_CORNERS)` to `ZestCard`. So this screen is the one still on the old names.

For the card, I'll rename the arguments to `position` and `shapeConfiguration`. I'll keep them named rather than positional so the intent stays readable. The values stay as they are: `ZestCornerRadius.none`, `ALL_CORNERS`, the 72dp height and `ZestElevation.small`. That way the strip looks the same as before. The existing comments about the square edges and the fixed height still apply unchanged.

For `SelectIssueContent`, I have to map each value carefully, because the names shift in a confusing way. The content UI model is now passed as `uiModel`. The selected delivery, `state.selectedDeliveryUiModel`, is now passed under the name `model`. `onSelectRecipe` is forwarded as `onClickRecipe`, and the submit callback as `onClickSubmitIssues`. `selectedIssues` and `onDeleteIssue` keep their names. A mix-up between `uiModel` and `model` could still type-check if the types happened to overlap, so I'll check the callee's parameter types before relying on the compiler.

The `onSelectBox` signature changes to `(String) -> Unit` in both `SeamlessSelfReportingScreen` and `ContentView`. Once the screen no longer needs `CustomerDeliveryUiModel`, its import goes away. Whoever renders the box list has to pass the identifier instead of the model. The host that wires up the screen, probably a view-model intent handler, has to accept a string too. Both still need a look. I'm assuming the string is the delivery or box id, but the call sites need to confirm that.

For the top bar, I'll add two small private composables that read from `SeamlessSelfReportingScreenUiModel.topBarUiModel`. One is the title, which draws `toolbarTitle` in `ZestColor.Functional.neutral800` with `ZestTextStyle.headlineSmall`. The other is the navigation icon, an `IconButton` that calls `onClose` and draws `painterResource(toolbarIcon)` in the same neutral colour, with no content description. I'll tag it "SELF_REPORTING_SCREEN_CLOSE_TAG" so UI tests can find it. I'd rather use a stable tag than match the icon resource, because the icon comes from the model and may change. This needs the `Icon` and `IconButton` imports from `androidx.compose.material`. I also still need to confirm that the Scaffold's top bar actually calls these two helpers, and where the screen UI model comes from in `state`.

For tests, a Compose UI test should find the close button by its tag, click it, and assert that `onClose` is called exactly once. It should also assert that the title text matches `toolbarTitle`. A test on the select-box path should check that the callback receives the expected identifier string. Another should check that, with select-issue content, a recipe click reaches `onSelectRecipe` and submitting reaches `onClickSubmitIssues` with the current selected issues. That would catch any crossed-over argument mapping.